Several Robolectric tests start follow-up screens on their own with Robolectric.buildActivity(...).setup().get(), outside the shared test host that opens the editor. These activities may be set up differently from the rest of the suite. Screens a test opens from a captured intent should start the same way as the editor.

In the multiple-mode test, tapping the free layout in the dialog records a started intent. The test then builds PhotoEditorActivity from that intent directly through Robolectric.buildActivity, and after that waits through EditorTestHost.waitFor for a FreeSplicingLayer. So the first activity comes from the shared host, but the one it hands off to is made with a raw Robolectric call. Whatever the host does around starting an activity, such as tracking or teardown, is probably missed for that second activity. The same raw call shows up in the save screen, home gallery and shop detail tests.

I'll route all of these through EditorTestHost.start(type, intent), which returns the started activity. I'm using the host's start instead of keeping buildActivity and tweaking it, so that there is only one place that decides how an activity comes up. Here that removes the Robolectric import. The assertions stay unchanged: Free mode, a FreeSplicingLayer is present, and the calling activity is finishing.